Photos whose file extension is uppercase, such as "CAT.JPG" as many cameras write them, do not appear in the photo picker and cannot be hidden. They are also left out of the vault's photo count. They should be listed, hidden and counted like lowercase ones.

Today the picker scan in PhotosFolderListActivity keeps a MediaStore row only if DATA ends in a lowercase ".jpg", ".png", ".webp", ".apng", ".avif", ".gif" or ".jpeg" and the file exists. Any ".JPG" is therefore skipped. A null DATA value throws, and the catch ends the whole scan. AppLockVaultActivity counts vault files with the same case-sensitive suffix check, so even a hidden uppercase file would not be counted. I will lowercase the path with Locale.ROOT only for the suffix test. The File existence check keeps the real path, because the file system is case-sensitive. A null path maps to an empty string, so that row is skipped and the scan goes on. Locale.ROOT avoids locale surprises such as the Turkish dotted i. The vault count needs the same case-insensitive match, and so does the test helper AppRun.collect, which matches names against a pattern.

The test puts DCIM/CAT.JPG on the device. It opens the picker and waits for one grid item, then selects it and taps add. It waits until the source file is gone, expects the vault images to be "[CAT.JPG]" with the name kept as it was, and checks that tvCountPhotos shows "1".